On the user's craft list screen, the pull-up "load more" indicator disappears the moment the next-page request is sent, before any results come back. The indicator should stay visible until the page arrives or the request fails, so users can tell that loading is still in progress.

Right now onLoadMore, when hasNextPage is true, sets refreshing to false, bumps page, shows the progress dialog, fires requestUserMyCraftList, and then calls finishLoadMore immediately. The load-more footer is dismissed before the response arrives. Meanwhile, the handler cases 235 (success) and -235 (failure) only call finishRefresh. That works for pull-to-refresh but does nothing for the load-more state. The fix is to end load-more where the response is actually handled. I drop the immediate call and add finishLoadMore next to finishRefresh in both handler cases.

Calling both finish methods unconditionally in each case, rather than branching on refreshing, keeps it simple. Finishing a state that isn't active should be harmless, though I'd like to confirm that in the refresh layout library. The hasNextPage-false branch still finishes right away, which is correct because no request is made. A null response in case 235 returns early, but it does so after the new finish call, so the footer is still cleared. A test should check that the footer stays active until a 235 or -235 message is handled, and that it finishes on both.